Inside `WorkerVertexImpl`, the vertex id, owning DAG and container group can't be reached through `super`, because `BaseVertex` exposes them as constructor `val`s and Scala rejects `super` access to values. `WorkerVertexImpl` needs to reach the base class's own `vertexId` and `dag` explicitly, without depending on what a subclass or mixin resolves those names to.

Today `BaseVertex` declares `vertexId`, `dag` and `containerGroup` as `val` constructor parameters. In `WorkerVertexImpl` I want calls like the `stateUpdateNotifier` lookups, `getVertexWithId` and the assertion messages to go to the base definitions as `super.dag` and `super.vertexId`. That won't compile against a `val`. The reason to go through `super` is probably that the plain names could be overridden or shadowed further down the hierarchy. So I turn the three members into parameterless `def`s that return renamed constructor parameters (`baseVertexId`, `baseDag`, `baseContainerGroup`). The rename is needed so the parameters don't clash with the new members.

The values stay fixed, since each `def` just returns a constructor argument, so callers see the same results. A subclass can still override these members with a `val` if it needs to. I still need to check that the `Vertex` trait's declarations of these names fit a `def`, and that no other subclass depends on them being `val`s. The main test is compilation. Beyond that, the assertion messages and state-update notifications in `WorkerVertexImpl` should still report the same vertex id and DAG as before.